When saving an XML file to the app's storage fails, the caller gets no sign of it: the error is only printed. Callers should be able to tell whether the write worked, and a failed write should not leave the file writer open.

Today createXML returns void. It creates the file under getFilesDir() if it is missing, then opens a FileWriter in truncating mode, writes the data and closes the writer. Any IOException is caught and only printed, so callers carry on as if the file were written. There is a second problem: if write throws, close is never reached and the writer stays open. I'd rather have createXML report the outcome than throw a checked exception, so callers don't each need their own try/catch. It will return true on success and false on failure. Wrapping the writer in try-with-resources closes it on both paths.

A failure in createNewFile or in the FileWriter constructor still lands in the same catch and now returns false. Callers that ignore the result keep working, but they should probably be checked so they act on false. A test should confirm true plus the file contents after a normal write. It should also confirm false when the target cannot be written, for example when the path is a directory.